Two problems with advance payments. First, creating one can fail partway: the record is written, then the flow save/submit throws, and the orphaned record stays in the database with no flow task behind it. Creation should be all-or-nothing, so a flow failure leaves nothing saved. Second, exporting advance payments ignores the chosen reimbursement company and organization filters, so the exported rows do not match what the user filtered for. The export should respect both filters.

In create, ecsAdvancePaymentService.create(mainId, crForm) writes the record first, and then FlowUtil.saveOrSubmit runs. The existing comment already says that a flow failure is thrown after the record has been written, so nothing rolls the insert back. I want the record and the flow call to commit or fail together. The simplest way is to mark the controller method as one transaction. Because the project routes data sources dynamically, I use @DSTransactional and not plain @Transactional, so that the transaction covers whichever source each call uses. Reordering so the flow goes first is not an option, because the flow is keyed to mainId and expects the record to exist. I still need to check that saveOrSubmit signals failure by throwing and does not hand back a result. A swallowed failure would not trigger a rollback. I also need to confirm that WorkFlowException, a checked exception, is covered by the rollback rule of @DSTransactional. If it is not, the rollback has to be set up differently.

In export, the pagination is built by JSON copy from the export model. The model's reimbCompany and organizationId fields do not match the pagination's reimbCompanyId and department by name, so the filters are dropped. I set both explicitly after the copy. Tests should check that a failing saveOrSubmit leaves no advance payment row behind. They should also check that an export with a company or organization filter returns only the matching entities, and that leaving those fields empty behaves as it does now.